Short on-screen messages are currently shown through the general app utility class, which also holds network, device-id, status-bar and share helpers. Toast display should live in its own small UI helper so that utility class stays focused on device and network concerns. The price-saving dialog's messages must look and behave exactly as before.

Today SavePriceClickListener calls AppUtil.showShort with "修改成功" when the price field has text, and with "请输入销售价格" when StringUtils.isEmpty reports it empty. The empty check decides whether the value is saved, the dialog dismissed and the callback fired, but Integer.parseInt must also succeed on the text. I want toast display moved out of AppUtil into a dedicated helper, UIHelper.shortToast. It wraps Toast.makeText with LENGTH_SHORT and takes either a String or a resource id. The string overload fits both calls here.

I could keep a thin showShort in AppUtil that forwards to the new helper, but that leaves the same mix in place. So I'm swapping the call and the import instead. Anything else that still calls AppUtil.showShort needs a look and the same update, or the build will break. A check should confirm that both messages still appear as short toasts, and that empty input neither saves nor dismisses.